The share and auth listeners implement the social SDK callbacks through single-letter methods named a and b, with a and b overloaded by argument type. This makes it hard to tell which callback is start, cancel, error or completion. The listeners should use the SDK's meaningful callback names so the code is readable and compiles against the current interfaces.

ShareAuthListener implements SocializeListeners.UMAuthListener with four overrides. Two take only a SHARE_MEDIA: a is the start hook and b is the cancel hook, and both are empty. The other two are both called a: one takes a SocializeException and shows the "授权错误" toast, and the other takes a Bundle and calls activity.shareDirectly(media), ignoring the share_media argument. The comment even has to call the error handler "the overload taking a SocializeException." I am renaming these to onStart, onCancel, onError and onComplete, matching the interface's named methods. The bodies stay unchanged, including the completion ignoring the platform argument.

Because the interface methods are renamed, every implementer has to move together. AuthListener needs the same renames, and its shareService.a call becomes getPlatformInfo. The SharePostListener classes get onStart and onComplete with SocializeEntity in place of bean.h, and AuthDeleteListener's parameter type changes the same way. Other callers of the old names probably still need a look. A test should confirm that the error callback toasts and that completion shares to the constructor's media.